The DatabaseHandler query methods are named getallData1 through getallData6. Their names give no hint of which table each one reads, and two delete methods are named as if they delete by name when they actually delete by id. Callers are hard to read and easy to get wrong. Descriptive names are wanted.

Each fragment fetches its cursor through a numbered method. The card list calls getallData2, the bank list calls getallData1 and the notes list calls getallData5. Nothing in those names says which table is read, so a reader has to open DatabaseHandler and look at the columns. The notes fragment even carries a comment explaining that deleteBynoteName really receives the "_id" value. That comment only exists because the name misleads.

I'm renaming the methods after what they return: getAllCardData, getAllBankData, getAllNoteData, and likewise for the account, VIP and registration queries. I'm also changing the "Name" suffix to "Id" where a method filters on COL_ID. This is a rename only, with no change in behaviour. Every caller has to be updated, and so do the class comments that mention the old names, like the one on Card_Fragment. I still need to check that no other screen calls the old names. The build will catch any I miss. No new test is needed beyond confirming that each list still loads.